The feed, player and profile screens each reach the same shared pieces under different names. The header ad type, the helpers that open the premium upsell dialog, the permission rationale request type, and the call that shows a permission dialog from a fragment all go by more than one name. This makes the code hard to follow and keeps the screens from sharing one feed view contract. The friend feed screen should use the same header ad type, premium dialog entry point and rationale request type as the other screens. Its behaviour must not change.

Right now the friend feed fragment types its header ad as HeaderAdView, both in onResume and in its getHeaderAdView override. It opens premium dialogs in two ways. The disable-ad dialog goes through PremiumDialogs.showDialog, and the live-start dialog goes through PremiumDialogs.showDialogWithOption with a false flag. Its rationale permission methods take a PermissionRationaleRequest. The player and profile screens do the same jobs through PremiumDialogHelper.show and PermissionCallback2, so one concept ends up with several names. The feed view contract FeedView2 and the Kotlin adapters are moving to AdView2, and the player is moving to RationaleRequest and showPermissionDialogForFragment. That makes this fragment's getHeaderAdView override stop matching the interface, so it has to follow.

I'm aligning this fragment with the single set of names rather than adding adapters or keeping the old names as aliases. Aliases would keep exactly the duplication this cleanup is meant to remove. The header ad type becomes AdView2 in the import, the local in onResume, and the override's return type. Both premium dialog calls go through PremiumDialogNavigator.showPremiumDialog. The live-start call keeps its third argument of false, so the navigator probably needs an overload that takes that flag. I still need to confirm it exists and means the same as the old showDialogWithOption option. The two rationale methods, the plain one and the one marked for S, take RationaleRequest and still call showPermissionDialogForFragment with the Party rationale. So that Kotlin helper's parameter must accept the new type, which I also need to check.

Edge cases are mostly about keeping behaviour identical. getHeaderAdView still returns null when mMainAdManager is null, and the override stays @Nullable. onResume still rebinds row 0 only when the header view is a FriendTopAdPresenter. Whether that instanceof check still makes sense against AdView2 depends on how FriendTopAdPresenter relates to the new type, so I'll look at that. FeedAdapter.getHeaderAdView also has to return AdView2 for the local assignment to compile, which probably means updating it if that hasn't happened already.

Most of this is checked by compilation. Beyond that, a test should confirm that onResume triggers notifyItemChanged(0) only for a FriendTopAdPresenter header. It should also confirm that the disable-ad path opens the DISABLE_AD premium dialog, that the live path opens LIVE_START with the option false, and that getHeaderAdView returns null without an ad manager.